Every SWT test class in the controls test suite repeats the same setup: acquire the shared display before all tests, release it afterwards, and in many classes create and dispose a shell around each test. The message box content block test carries its own copy too. It should use one common setup so the lifecycle is defined once and stays consistent across tests.

Right now MsgBoxContentObjectTest keeps a static SwtTestSupport field. It fills it with SwtTestSupport.acquire() in a @BeforeAll method and calls release() in an @AfterAll method. ScreenUtilTest has the same pair, and several other tests (ViewerPageSupportTest, PathSelectionTest, TableSelectionTest, PaintedControlsTest, LabeledCombosTest) also add a per-test Shell in @BeforeEach and @AfterEach. I am moving all of them onto the shared base class SwtShellTest. I prefer that to a JUnit extension because the tests read a plain `swt` and `shell` field, and inheritance keeps those names without changing any test body.

For this class, the subclass has to drop its own static setUp and tearDown completely, so nothing hides or duplicates the base lifecycle methods. The SwtTestSupport import stays, because the class probably still calls its static helpers. This test never asked for a shell, so it now probably gets one per test that it does not use. That is harmless as long as the base disposes it. I still need to check that the base exposes `swt` and `shell` as fields the subclasses can reach. The existing message box tests, which open the dialog, press a button and check that the block is disposed, should pass unchanged.